The same JSON-backed map type is imported from several packages (data, collection, bk.t_2), so callers can't share maps or rely on what parsed JSON returns. Consolidate on one map type in one package. Make banner parsing on the home shop screen use the unified JSON parse entry point.

Right now HomeShopActivity imports DataMap from the data package and decodes the cached banner string with JsonUtil.fromJson plus a BannerTypeToken. Elsewhere the same idea lives under collection.DataMap and bk.t_2, and BrandInfoLoader casts to bk.t_2. With several near-identical classes, a map built in one place fails a cast in another. I'm moving everything to a single DataMap in the model package, a LinkedHashMap subclass. JsonUtil gets a parse method that turns JSON objects into DataMap, arrays into ArrayList and numbers into Double. It falls back to Gson only when the top-level value doesn't match the token's raw type.

In this activity that means swapping the import and calling parse instead of fromJson. The null and empty-string guard stays as it is, and so do the "result" lookup and the random index math. Every other caller of fromJson and of the old map classes has to move too, or the build breaks. A test should check that a banner JSON with a "result" array comes back as a DataMap holding an ArrayList of DataMaps. It should also check that numeric fields arrive as Double, since code elsewhere compares "code" through Double.